The cache row mappers read ValueMap fields through accessors named longOrNull, stringValueOf and nonBlankString. ValueMap is moving to a get-prefixed naming scheme. The assembly theme link cache, along with the zone link and option item caches, needs to follow that scheme so every mapper reads consistently.

In AssemblyThemeLinkCache, apply takes a ValueMap link and builds one TypedValues row for the "assembly_theme_links" table. It reads id, accessorization_theme_id, accessorization_location_id and accessory_id through longOrNull and writes them to _id, theme_id, location_id and accessory_id. The reads are the only thing that changes. Each call becomes getLongOrNull on the same key. The column names, the link!! dereference and the TableRows construction all stay as they are.

ZoneLinkCache and OptionItemCache use the same ValueMap reads, so I rename them in the same pass. That covers stringValueOf to getStringOrNull and nonBlankString to getNonBlankString. I will also check whether other callers still use the old names before anyone removes them. A test should feed a ValueMap with all four ids, plus one with a missing id. It should check that the row holds the same values and nulls as before.